The privacy-policy step in onboarding opens the GDPR consent dialog through a GDPRActivity entry point that takes unexplained positional boolean flags. Other consent callers use a different GDPRActivity entry point. The step should use one shared consent-dialog helper with the same agree and cancel behaviour.

Today privacyPolicyShowConsentDialog calls GDPRActivity.start with the activity, a bare false, the activity's lifecycleScope, an agree lambda, a cancel lambda, and a trailing false. The agree path signs in at once. The cancel path calls privacyPolicyDismiss with globLocalStore, dataReuse and the first dialog. The welcome popup reaches the same dialog through GDPRActivity.showConsentDialog, passing keepPrivacyPolicy = false. The bare booleans say nothing at the call site, so I'm moving both callers onto the imported top-level showConsentDialog.

Its signature is activity, scope, agree callback, cancel callback, then a nullable last argument. The leading false goes away, and I pass null where the trailing false was. What null means there still needs a check. Callback order is the main trap. The welcome popup used to pass decline before choice, and it now passes choice first, so here agree must stay before cancel. A test should confirm that agreeing signs in without closing the first dialog, and that cancelling restores dataReuse through privacyPolicyDismiss and then closes that dialog.